The splash ad view, like the other ad views in the plugin, reports failures to the JavaScript side with bare numeric codes: 3001 when loading times out, and 3002 when there is no ad or no view to show. Readers can't tell what these numbers mean, and the same values are copied into many places that could drift apart. The codes should be named in one shared place so their meaning is clear. The values the JS side receives must not change.

SplashAdView calls callback.response(new JSResponse(3001)) in onTimeout. It calls new JSResponse(3002) in processAd when the TTSplashAd is null and again when getSplashView() returns null. In every case it then destroys itself. The same 3002 literal is repeated in the banner, interaction, native express and feed views, and NativeImageAdView passes it straight to ijsCallback.response. That is a lot of scattered magic numbers for one contract with the JS layer. I'll introduce a shared constants holder in the fwad constant package, AdResponseCode, with AD_LOAD_TIMEOUT and AD_DISPLAY_FAILED. A per-class constant would keep the duplication, and an enum would force changes to JSResponse's int constructor.

The separate ttad module's SplashAdView gets its own ErrorCode class, because it lives in a different package tree. Both constant sets have to keep 3001 and 3002 exactly, since scripts probably compare against those numbers. Nothing else about the control flow changes: the responses are the same, and destroy() runs in the same order. A test should assert that the timeout path still yields 3001, and that the null-ad and null-view paths still yield 3002.